The home page fragment has grown hard to read. It has a misspelled field for the hot category list, loose names like `permission`, `content_url` and `from_book`, hard-coded strings where Android already provides named constants, and a comment sitting above the wrong banner call. This slows down anyone working on the home screen and makes mistakes in it harder to spot.

Clean up naming and wording in this fragment so the code says what it does, as part of a wider readability pass across the app. Nothing the user sees or does should change.

Today the fragment stores the hot category list in a field spelled `listHotCategoty`. The permission array is built from the literal string "android.permission.CAMERA". The advert click handler sets the action with the literal "android.intent.action.VIEW" and keeps the parsed link in `content_url`. Each of the three request methods names its empty body differently: `from_book`, `from_class` and `from_advertisement`, which look like misspellings of "form". In `checkPermissions` a boolean called `permission` is set to true when a permission is *not* granted, which reads backwards. In the banner setup, the comment about the image loader sits above the style call, so it describes the wrong line.

None of this is a functional bug. The cost is that each name makes the reader stop and translate. I want every name to describe what it holds.

The permission literal becomes `Manifest.permission.CAMERA` and the action literal becomes `Intent.ACTION_VIEW`. Both constants have exactly the same string values, so the runtime check and the intent that gets built stay identical. The misspelled field becomes `listHotCategory`. It is private, so I only need to update its uses inside this class: the allocation in `onCreateView`, the last-cell check in the classify grid click listener, the `addAll` in the category callback, and the adapter update on the UI thread. The adapter already calls its own list `listHotCategory`, so the two now match. `content_url` becomes `advertUri`. The boolean becomes `missingPermission`, so that `if(missingPermission)` reads as "request, otherwise scan". The image-loader comment moves down to sit directly above `setImageLoader`.

For the request bodies I considered names specific to each method, such as `bookForm`, but each body is a local inside its own method. A plain `formBody` is clear there and matches the name already used in the search screen. The three declarations are in separate methods, so they cannot clash. I am leaving the client, request and call locals (`client_book`, `request_class` and so on) as they are. They read fine, and renaming them adds churn without improving clarity.

I am also leaving `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE` alone, even though the array only holds the camera permission. The request code probably has to match a permission result handler somewhere else. That link needs a look before either name changes, so I keep this pass to names that are purely local or private to the class.

The other screens in the same pass get similar treatment. A proper test for this change is a behaviour-preserving one. Tapping the last classify cell should still open `AllClassiActivity`. Tapping an advert with status 2 should still fire a view intent carrying the parsed store URL, and other adverts should still go to `BookDetailActivity`. `checkPermissions` should call `requestPermissions` when the camera is denied and `toScan` when it is granted. The three endpoints should still be posted with the same headers and an empty form body. A compile plus a quick check of the home screen should confirm that no reference to the old field name survives.